The command handler for the plugin's commands is hard to read in places. Every call that puts an item into an inventory wraps the single item in an explicit one-element array. In the branches that give items to another player, the item-meta variables carry a stray "2" suffix that matches nothing else. The same kind of redundant parentheses appears where the plugin registers its event listener and command executor. I want this tidied so the code reads plainly, with no change at all to what players see or receive. That includes messages, item counts and the full-inventory handling.

Right now the command class gives items in a few places. It gives the recipes book, and it gives bandages and medikits to the sender. It also gives bandages and medikits to a named target. Each of these calls `addItem(new ItemStack[]{...})` on the player's inventory. In the self-give branches it checks whether the returned map is empty and sends the inventory-full message if not. In the target branches that message goes to the target. The recipes book path checks `inventoryIsFull(p)` first and then adds the item without looking at the result.

The array wrapping does nothing useful. `addItem` takes varargs of `ItemStack`, so passing the single stack directly compiles to the same call. The return value, the map of leftovers, is the same, so the `isEmpty()` checks keep their meaning. Dropping the wrapper just takes away noise that makes readers think something special is going on.

The `bandagemeta2` and `medikitmeta2` names in the target branches are odd. Each sits in its own `else if` block, separate from the self-give branches that already use `bandagemeta` and `medikitmeta`. Since those are different block scopes, there is no name clash. I can rename them to match the self-give branches, and the two paths will then read alike. Before renaming I need to make sure neither name is already declared in an enclosing scope of the target branches. Java rejects shadowing a local variable in a nested block. From the structure it looks like each declaration sits in a sibling branch, but I'll confirm when compiling.

I thought about going further and pulling the repeated "build a named item with coloured lore" code into a helper. The bandage and medikit construction is duplicated almost exactly between the self and target branches. That is a bigger refactor, though, and it would change the shape of the code. I want this pass limited to cosmetic tidying that cannot change behaviour, so the helper can come later. The comment explaining which player gets which message stays as it is.

In the main plugin class, the listener and executor registrations wrap `new PlusBandagesEvents(this)` and `new PlusBandagesCommands(this)` in extra parentheses. Removing them is the same kind of cleanup, and I'll do it alongside so the style matches. Registration order and the comment about `createConfig()` running before config lookups stay untouched.

Edge cases are few, since the semantics stay the same. Amounts still come from `Integer.parseInt(args[3])` after the `isInt` check. Materials still come from `Material.valueOf` on the config string. Any failures there behave as before. A test, or a manual run, should check a few things. Giving a bandage or medikit to yourself or to a target still puts the right count in the right inventory. A full inventory still sends the message only to the player receiving the items. The recipes book is still refused when `inventoryIsFull` reports true. Compiling cleanly is the main check on the renames.